Copying a SecurityIdentityTypeImpl (and similar generated types such as CmpFieldTypeImpl, RunAsTypeImpl and InitParamTypeImpl) through a CopyBuilder fails on the description list with a cast error. The builder returns a plain Object[] and not a DescriptionType[]. Deep copies of these descriptor objects should work and keep their descriptions.

Right now the copyTo path takes getDescription() and passes the whole array to copyBuilder.copy. It then casts the result to DescriptionType[]. The builder copies a whole array into a plain Object[], so that cast throws a ClassCastException at runtime, and the whole copy is lost. I could change how the builder handles arrays, but other callers probably depend on it, so I'd rather not touch it. Instead I add a small static generic helper in the class. It creates an array of the source's own component type with Array.newInstance and copies each element through the builder one at a time. That way the existing cast holds.

A null source returns null, and an empty array stays an empty typed array. The same helper has to go into each generated impl with this pattern, and each file needs the java.lang.reflect.Array import. A test should copy an instance that has two descriptions and check three things: no exception is thrown, the result is a DescriptionType[] of the same length, and its elements are distinct copies. It should also cover the empty-list case.